When a locked or sitting avatar faces rotation 0 and turns its head toward something at rotation 7, the head leans the wrong way or gets the invalid rotation -1. Across the 7/0 boundary the head should lean the single step toward the target.

The head rotation code works out `diff` as `bodyRotation - rotation`, using plain subtraction on the 0–7 scale. At the 7/0 boundary this gives the wrong sign. Take a body at 0 and a target at 7: `diff` is -7. The `diff < 0` branch then leans the head to 1, away from the target. In the `bodyRotation == 0` case, a positive `diff` computes `bodyRotation - 1`, which gives -1 and is not a valid direction.

My fix has two parts. First, I bring `diff` into the range -4..4 by adding or subtracting 8 whenever its magnitude is more than 4. Its sign then follows the shorter way round. A difference of exactly 4 or -4 is left unchanged. Second, the 0/6 branch computes the one-step lean as `(bodyRotation + 7) % 8`, so a body at 0 leans to 7 and not to -1. The 0/6 branch already handles the lean; only the wrap-around was missing, so I am keeping the rest of its structure. The branches for the other body rotations that use `diff` probably benefit from the same normalisation, but they need a look.

A test should cover three cases. Body 0 toward 7 should give head 7. Body 0 toward 1 should give head 1. Body 6 toward 5 should give head 5.